On the user bookmarks screen, the long-press menus for notes and favourites should not offer the same actions. A note is removed through Edit, where the colour picker offers Delete, so its menu should show Edit and no separate Delete/Remove entry. A favourite has no editor, so its menu needs Remove. The screens test should pin this down so the two menus do not drift or lose these entries again.

The existing test in ScreensTest moves the pager to the user bookmarks screen. It finds the UserBookmarks fragment by its tag, takes the second child fragment and checks that it is a FavoritesFragment whose ref_list ListView is empty. It never looks at the long-press menus, so a regression in which actions each list offers would go unnoticed. Nothing else in the project changes with this test, so the menus probably behave this way already. The work is to lock that behaviour in.

I keep the whole child fragment list in a local instead of picking out index 1 inline. That lets me reach the notes list at index 0 and the favourites list at index 1 without looking up the manager twice. For each list I build a ContextMenuBuilder on the reader activity and call createContextMenu on that fragment's ref_list view. This runs whatever context-menu listener the fragment registers, which is closer to real use than calling the fragment's callback directly.

The notes menu must contain menu_edit and must not contain menu_delete. The favourites menu must contain menu_delete. I check the favourites list even though it is empty (count 0), because the menu is created from the view and the check only looks at which items were added. That should be fine, but it is worth confirming that the favourites fragment does not skip menu creation when there are no items. ContextMenuBuilder lives in com.android.internal, so I need to check that it is reachable under Robolectric. I also need assertNull imported.